Several places across the code base hop back to the main thread through an opaque helper, `ip4.a.a()`, so a reader cannot tell which scheduler is meant. The SoundTrackPresenter animation timer is one of them. Each of these sites should say plainly that it observes on Android's main thread, and their behaviour should stay the same.

In SoundTrackPresenter, once the animation starts, `timerDisposable` is built from `s_2.Z(2000L, 6000L, TimeUnit.MILLISECONDS)`. That result is passed to `.o0(ip4.a.a())` before `.A0`, so the ticks that drive the animator land on whatever scheduler that call returns. The name `ip4.a.a()` tells the reader nothing. Other call sites use it too, and AccountManager's doc comment describes it as the main thread. So I'll replace it with `AndroidSchedulers.mainThread()` and add the import. That states the intent directly and keeps the delivery thread as it is. I'm choosing not to wrap it in a project-local helper, because that would just bring the opacity back. The tick callback touches views and `animatorSet`, so it must stay on the main thread. The check ordering described by the comment in the subscriber is unaffected.

The same substitution is needed everywhere `ip4.a.a()` appears. That includes the `observeOn`/`o0` chains and the `O0` timers, plus AccountManager's `scheduler` field, in CommentLikeAction, CollectController, ImageGalleryController, SnsBindManager and the rest. ImagesItemComponent also needs the import if it doesn't already have it. To check the change, a test should confirm the timer callback in SoundTrackPresenter runs on the main looper.